The screen-recording service still creates its notification channel through the nested ChannelManager of the old dependence-module NotificationHelper. The rest of the log core is moving to the shared app.logkit.service helpers, so this service should use the shared notification helper for channel creation, keeping the existing channel.

ScreenRecordService currently imports com.oplus.logkit.dependence.notification.NotificationHelper. Before building its NotificationCompat notification, it calls NotificationHelper.ChannelManager.getInstance().createChannel with "SCREENRECORD_CHANNEL", the name "ScreenRecord" and IMPORTANCE_DEFAULT. Other classes are being moved onto the shared app.logkit.service helpers; PlatformInfo, for example, now delegates to PlatformHelper. This service should follow them rather than keep a dependency on the old notification package. The cleanest fix is to switch the import to app.logkit.service.NotificationHelper and call its singleton, getInstance().createChannel, directly. That helper probably exposes channel creation on the singleton itself rather than through a nested manager. I still need to confirm that its createChannel takes the same id, name and importance arguments.

The channel id must stay "SCREENRECORD_CHANNEL" because the builder refers to it. Otherwise the notification would post to a channel that doesn't exist. A test should start the service and check that the channel exists with default importance and that the notification posts on it. I also need to check whether other callers still use the old ChannelManager.